Screens that leave the company-setup and login flows call androidx.core.app.a_2 with the one-letter methods j and k. The class and methods are unreadable and give no hint of what happens to the activity. I want these calls expressed through the standard, named AndroidX activity helpers, so that the exit behaviour is clear and consistent across the app.

In BuyerNewFragment the fragment finishes its host activity in two places using a_2.k(activity), and uses a_2.j(getActivity()) after routing to "/app/main" when there is no login origin. Other screens do the same, some through the fully qualified androidx.core.app.a_2. I'm reading k as the single-activity finish after transition and j as the finish-affinity call, since j comes after routing to the main page here. I'll map k to ActivityCompat.finishAfterTransition and j to ActivityCompat.finishAffinity. It is a rename only, so the behaviour should stay the same if my reading holds, and that is what I need to confirm.

I'm replacing the import in this fragment. In files that used the fully qualified name, I'm adding an ActivityCompat import instead. Where the calls sit relative to RouterHelper navigation stays as it is. For a test, I'd check that with a login origin the activity finishes alone. Without one, the whole affinity should be cleared after the main page opens. I should also look over the other callers not listed here.